On the business page, the root processor's null check covers only three of the buttons it wires up. The surrounding-analysis button can be missing and setup still continues. Setup should treat a missing surrounding-analysis button like the other three: attach no listeners and report failure.

Right now BusinesspageRootProcessor fetches several ImageButtonItem references from the view. One of them is btn_surrAnalyze. The guard only tests btn_ConsultPriceAnalyze, btn_GPSPriceNavigate and btn_housePriceChart for null, so if getButton returns null for the surrounding-analysis slot, we still go on to attach listeners. That probably fails later, because btn_surrAnalyze is used without being checked. The simplest fix is to add btn_surrAnalyze to the same or-chain and update the comment from three to four buttons. That keeps the all-or-nothing behaviour, where any missing button means no listeners and false is returned. Skipping just the missing button would be a different approach, and I don't want that.

The rent page root processor has the same gap with btn_surrNavigate and needs the matching check. Other page processors probably need a look for the same pattern. A test should stub the view so only the surrounding button is null, and assert false with no listeners attached. It should also check that all four present still returns true.